The type 22 image-text snippet reports taps through its own interaction interface, separate from the listener used by the other image-text snippets. Hosts should handle type 22, 32, 41 and 42 interactions through one shared listener, and each adapter delegate should state which data type it binds.

Today `ImageTextType22Delegate` takes a `SnippetInteraction3` and stores it in a val typed `ImageTextInteraction22`. That only compiles because `SnippetInteraction3` is one. The same object is then passed to every `ZImageTextSnippetType22` the delegate creates. Keeping one interaction interface per snippet type makes hosts implement many small interfaces. So I type the field as `ImageTextSnippetListener` and fold the type 22 callbacks into that interface: primary action, secondary action and impression, each taking nullable `ImageTextSnippetDataType22`. I give them default empty bodies so existing type 32 implementors keep compiling.

Several things still need a look. `SnippetInteraction3` probably has to extend `ImageTextSnippetListener`, and the view's `interaction` constructor parameter must accept that type. The comment above the field must name the new interface. `BaseSnippetAdapter` is also gaining a data-type parameter, so this delegate supplies `ImageTextSnippetDataType22` alongside the sibling delegates. The spanCount of 2 stays as it is. A test should check that the created view receives the same listener object, and that primary and secondary actions reach the host even with null data.